The API client setup calls builder methods with unclear one-letter names (e, l, m, a, b) and depends on a project-local Gson converter and a separate network config object. It should build against the standard OkHttp and Retrofit APIs and read its interceptor lists from the app's main config. The same timeouts, retry behaviour and interceptors must still apply, and the code should be readable.

Right now ApiConfig lazily builds an OkHttpClient by chaining e(10000L, ms), l(20000L, ms) and m(true), then calls b on each NetworkConfig interceptor and a on each NetworkConfig logging interceptor. Retrofit gets its converter from GsonConverter.create(GsonProvider.create()). What those one-letter calls mean is unclear, and the code depends on types that are not part of the standard libraries. My reading is that e is connectTimeout, l is readTimeout, m is retryOnConnectionFailure, b is addNetworkInterceptor and a is addInterceptor. I'll use those real names and keep the same values: 10000 ms connect, 20000 ms read, retry enabled. The Gson converter becomes retrofit2's GsonConverterFactory, still fed by GsonProvider. The interceptor lists move from NetworkConfig to AppConfig.

The risk is mixing up the two interceptor kinds. Ordinary interceptors see every call once, including cached ones. Network interceptors run per network request, including each redirect. So I keep the general list as network interceptors and the logging list as application interceptors, the same way the current a/b calls split them. The isNotEmpty guards don't matter, but I'll leave them. Other code also needs checking. AppConfig must expose interceptors and loggingInterceptors, and the build probably needs the converter-gson dependency. Any remaining uses of NetworkConfig or GsonConverter still need a look. A test should build the client and check connectTimeoutMillis, readTimeoutMillis and retryOnConnectionFailure. It should also check that each configured interceptor ends up in networkInterceptors or interceptors as intended.